DragonflyBall and a few other UI classes each keep a leftover local Gson read from UiUtils.gson. The local is never used, and the file imports Gson and UiUtils only to support it. This dead code should go, so the layout code reads clearly and does not depend on Gson or UiUtils for nothing.

In the DragonflyBall constructor, after centering dragonfly1 and reading its preferred width and height, the code assigns UiUtils.gson to a local named gson. It then goes on to compute the scale from radius. Nothing reads that local afterwards. Its only effect is to keep imports of com.google.gson.Gson and unnamed.UiUtils in the file. I don't see any other use of either in these lines, but I need to check the rest of the file before I drop the imports. The same leftover local appears in LostBoxScarab and RewardTrasureBox, so I'll clean those up together.

I could leave the local and just silence the warning. That would keep a pointless dependency, so deleting it is the better choice. Reading a static field probably has no side effect worth keeping, although touching UiUtils can trigger its class initialisation, which is worth a quick look. No behaviour should change. A test should confirm that DragonflyBall still scales to the same sizes, for example a 100x80 frame still getting a scale of 0.625.